HomeActivity decides how to react to an incoming intent's action code by comparing it against bare integers: 4, 7 and 3 in the result handler, and 7 again in missedCallChecker. Nobody reading the code can tell which screen or notification each number means. If the action codes the navigation side sends ever change, these checks will quietly drift out of sync. The comparisons should refer to the shared, named action values so that their meaning is explicit. The routing behaviour must stay exactly as it is.

At present the handler reads AppConstants.zangiAction from the intent, defaulting to -1, and branches as follows. If a CallingFragmentActivity instance exists and the action is neither -1 nor 4, it finishes and closes the screen. Otherwise, if the action is 7, it logs a missed notification, sets the tab position to 1, goes back to the conversation view and sends the recent-badge broadcast. Otherwise, if the action is 3, it sets the tab position to 2. missedCallChecker also tests the action against 7 when pos is 2. Judging by the log text, 7 is the missed-call action. The numbers themselves look like the action codes defined on NavigationManagerActivity.

I plan to import NavigationManagerActivity and use its constants in these comparisons: ACTION_SHOW_SMS for 4, ACTION_SHOW_MISSED_CALL for 7 and ACTION_SHOW_CONTSHARE_SCREEN for 3. I could declare local constants in HomeActivity or move the values into AppConstants next to zangiAction, but that would create a second definition that can disagree with the first. Referring to the class that owns these action values keeps one source of truth. Before swapping anything, I still need to confirm that those constants really equal 4, 7 and 3. If any of them differs, this becomes a behaviour change rather than a readability cleanup. The -1 sentinel is just the "no action" default, so it stays a literal. The "com.bibimessenger.bibi.CURRENT_TAB_POSITION" keys and the tab indexes are out of scope.

Only this file changes. A test should send intents carrying each action value and check the outcome. With a calling instance present, the SMS action must not finish the activity while other actions must. The missed-call action must set tab position 1 and send the badge broadcast, and the contact-share action must set tab position 2. In missedCallChecker, pos 2 together with the missed-call action must still switch the view pager to item 1.